On the main screen's promoted-apps strip, tapping Get can open a different app from the one whose name the row shows. This happens after a promo native card has filled the ad slot. Each row's Get should always open the app named on that row, however many promo cards have loaded, so users land where they expect.

Right now the main screen builds AppListAdapter straight from AdActivity.config.getData(). The adapter keeps that list itself rather than a copy, so the strip and the config share one list. The promo card shuffles the config's list when it fills a slot, probably through AdActivity.showPromoNative. After that, the adapter's positions point at different apps. The adapter is never notified, so rows that are already bound keep showing the old name, but a Get tap looks up the app at the new position and opens its link.

I could have the adapter copy the list in its constructor, or refresh the adapter after each shuffle. I'd rather hand it a fresh ArrayList at the call site. That keeps the adapter's contract of keeping the given list, and only its doc comment needs to say callers should pass a list the adapter owns. Should the promo card stop shuffling the shared list instead? That still needs a look. A test should run several promo cards and then check that each of the first three rows' Get opens the link of the app whose name that row shows.